When several threads log at once, SdkLog drops or corrupts messages. Concurrent calls can overrun the 64-slot ring or lose entries when a flush resets it, and they can throw. Every logged line should reach the log file intact, whatever the thread count. The background writer should also always release its file handle.

Today appendMsg writes BUFFER[BUFFER_INDEX], increments the index, and flushes once it reaches 64. flush copies the pending entries and resets the index to zero, and it does this with no locking. Two threads can read the same index and overwrite one slot. One thread can push the index past 63 and index out of bounds before the other flushes. A flush can also reset the index between another thread's store and its increment, so messages vanish or get written twice. The simplest fix is to make both appendMsg and flush static synchronized so they share the class lock. Then store, increment, copy and reset happen as one step. The actual file append already runs on a separate thread using a copied array, so holding the lock doesn't block callers on disk I/O. A finer-grained scheme like an atomic index would still race with the reset, which is why I'm not using one.

Separately, the writer thread closes the FileWriter only on the success path. If a write throws, the handle leaks. I'll switch it to try-with-resources so it closes on every path. A test should start four threads that each log 6400 lines, check that none of them throws, and check that exactly 25600 lines land in the log.